The boot receiver is hard to follow and out of step with the rest of the app. It leans on helpers with unclear names for null checks, equality and starting the service. It reads the "server is running" state from an unclear static field and targets a service class the app is moving away from. After a reboot, the app should still start or stop its background service under exactly the same conditions, but the receiver should be readable and use the app's current service and shared state.

Right now onReceive checks the context, then ignores any intent whose action is not android.intent.action.BOOT_COMPLETED. It takes the application context and reads keep_visible_in_background from the alteza_settings preferences, defaulting to true. It treats the server as running when the static a_2.e is above zero. It decides to run only if PermissionChecks.isMissingPermissions reports nothing missing and either the keep-visible setting is on or that state is present. It then starts the service through n1.a_2.i or calls stopService, both against AltezaForegroundService. The local serviceConstant is read from AltezaForegroundService.constantZero and never used.

The other screens are moving to plain names: ComponentActivity, Intrinsics, EdgeToEdge and the compose state helpers. I want this receiver to match. Intrinsics.checkNotNullParameter, areEqual and checkNotNull say what the unclear calls do. ContextCompat.startForegroundService is the natural reading of the start path, and I am inferring that from how it is used.

The running state will come from SharedState.INSTANCE.getCachedInteger(), which returns a nullable Integer, the server port. A null port has to count as not running, alongside zero or negative values, so I check for null before comparing. Both the start and the stop go to AltezaService, and I drop serviceConstant.

The manifest and any other callers of the old service class probably need the same rename, and that still needs a look. Tests should pin these cases:
- a non-boot action does nothing;
- with permissions granted, either keep-visible on or a positive port starts the service;
- a null, zero or absent port with keep-visible off stops it;
- missing permissions always stop it.